The `toString` of `DropboxAccount` builds its text from two locals named `s` and `s2`, so a reader can't tell which holds the access token and which the refresh token. The same kind of opaque `s` appears in a file-deletion loop in `DropboxConnection`. The names should say what each value holds, with no change in behaviour.

Today `toString` copies the fields into locals. It sets `s` to null when `accessToken` is null and to "[redacted]" otherwise, and does the same for `refreshToken` into `s2`. Those go into the StringBuilder after "accessToken='" and "refreshToken='". The comment says tokens appear only as "[redacted]" or null. The names `s` and `s2` carry none of that meaning. Anyone reviewing which value is printed must trace each one back to its if/else. I'm renaming them `redactedAccessToken` and `redactedRefreshToken`, so each append reads as the redacted value. In `DropboxConnection`, the deletion loop reads `files[index]` into `s` and then builds `new File(dir, s)`. Calling it `name` fits its use as a child name.

This is a rename only. The conditions, the literal strings, the append order and the exception handling around the array access all stay as they are, so the output text doesn't change. The other unclear bits of `toString` are out of scope here. A test should pin down that `toString` prints "[redacted]" for each non-null token and "null" for a null one, and never the token's actual value.